Voice lines started through the async path often play nothing. A voice file is kept on disk packed (with a .glsnd extension) and only has a playable .ogg name for as long as it is being played. Today the playable name is taken away again right after the play request is queued, before the player's own thread has opened the file. Voices should play in full from the .ogg name and have that name restored once the voice is stopped.

At present playSoundAsync builds a Uri for soundPaths[index] + ".ogg", queues it on the AsyncPlayer, and calls restoreSoundFile(index) right away. AsyncPlayer opens the source on its own thread, so by the time it gets there the .ogg name is probably already gone again and the play fails. I also don't see playSoundAsync preparing the file at all. So I'll call prepareSoundFile(index) first. Then I'll record the index in a new static voiceIndex, which starts at -1. The restore moves to stopVoice, after asyncPlayer.stop(), and only runs when voiceIndex >= 0. That way it happens once the player has been told to stop. Waiting on some completion callback from AsyncPlayer is the other option, but stopVoice is the existing place where the voice's lifetime ends, so it is the simplest hook. One edge case still needs a look: a second playSoundAsync before any stop overwrites voiceIndex, so the earlier file may stay unrestored.

The current test fakes a media source at the fixed /sdcard path, so it never checks the renaming. I'll change it to read soundPaths by reflection and assert that registerSoundFile stored /sdcard/gameloft/games/LG2P/voice_00. I'll point that entry at a temp directory holding only a .glsnd file, and make the ShadowMediaPlayer media info exist only while the .ogg exists. The test should then confirm the voice reaches STARTED with the .ogg Uri, stops, and leaves the .glsnd file in place.